The generated view binder for the main activity looks up each bound view twice, by running a required-view lookup on the result of another lookup. It also gives no way to release its bindings. Each view should be looked up once from the source. Unbinding should clear the toolbar and tab host fields so the activity stops holding views it no longer needs.

Right now `bind` sets `mToolbar` and `mFragmentTabHost` by calling `finder.findRequiredView(source, id, ...)`. It then casts that result to View and passes it back into `findRequiredView` with the same id and message. The inner call already returns the view for that id, so the outer call searches a second time, starting from the view itself. That is wasteful, and it depends on a view being able to find itself by id. I'll reduce each one to a single `findRequiredView(source, id, message)` call with the cast. I'll keep the ids `R.id.toolbar` and 16908306 and the message strings as they are.

`ViewBinderUnbinder` stores `target` but has no `unbind`. I'll add an override that throws IllegalStateException("Bindings already cleared.") when `target` is already null, nulls both fields, and then drops `target`. A test should check that each field is bound from one lookup, that unbinding nulls both fields, and that a second unbind throws.